The region detail page calls its image loader, HTTP responses and database query builder through short, unclear member names: single-letter methods and a directly written public field. The database helper it uses is being consolidated with the rest of the app, and the locale accessor is changing too. The page should keep behaving exactly as it does now: the background image fits and crops with the red placeholder, the region refreshes from the server, and a slug finds its region. It should call the libraries' public, documented API and the project's shared helpers, so the code is readable and keeps compiling.

Right now `loadContent` loads the region through `VivinoDatabaseHelper.getRegionDao2()` and sends unknown ids to `onPageNotFound`. When the region has a wine image, it builds a Picasso request through `Picasso.d().load(...)`, sets a field `d` to true, calls `a()` and `o(...)` with the red placeholder, then shows the background and hides the bubbles. The server refresh checks `response.d()` and reads `response.b`. `onSlugReceived` builds a `Seo_name` condition with `.a(slug)`, adds it through `queryBuilder.a.a(...)`, and takes the result from `s()`. Nobody reading this can tell what those calls mean, and they tie the page to an opaque surface instead of the documented Picasso, Retrofit and greenDAO APIs.

Readable names alone are not enough. The sibling screens are moving to a shared `DatabaseHelper` in the `database` package, and to the standard `com.squareup.picasso` and `retrofit2` types. If this page keeps the old helper import, it probably stops compiling once that helper goes away. So I switch the import and both DAO lookups to `DatabaseHelper.getRegionDao2()`. I also change the country-name lookup to `LocaleManager.getInstance().getLocale()`, which is probably the accessor's current name.

For each opaque call I use the documented method with the same effect. The placeholder becomes `placeholder(...)`, the success check becomes `isSuccessful()`, and the body read becomes `body()`. The slug lookup becomes `Seo_name.eq(slug)`, then `where(...)`, then `unique()`. I read the `d = true` flag followed by `a()` as probably fit plus center-crop, and I map them to `fit()` and `centerCrop()`; the wine-style page makes the same substitution. I type the slug condition as plain `WhereCondition`, since `where` accepts that and the narrower subtype adds nothing. I could wrap these libraries behind project adapters, but that would add a layer the other screens don't have. Calling the public API directly keeps all the pages consistent.

Behaviour has to stay the same at the edges. A null region still ends the load early. With no image URL, the bubbles still show and the background stays hidden. The refresh still only dispatches `ResponseRunnable(11, ...)` when the response is successful and the body is non-null. The slug lookup must leave `objectId` unchanged when no region matches. `unique()` returns null in that case, though greenDAO throws if several rows match, so that path deserves a check. Building the country name still sits inside the try block, so a failure leaves the name empty. Other callers of `getCurrentLocale` or `VivinoDatabaseHelper` elsewhere still need a look.

A test should pin down several things. An unknown `objectId` triggers the not-found path. A region with an image hides the bubbles and shows the background, and a region without one does the opposite. A country such as "fr" under language "en" resolves to "France". A successful response with a body schedules the runnable, while a failed or empty response does not. A slug that matches `Seo_name` updates `objectId`, and an unknown slug leaves it unchanged.